The todos list dialog calls single-letter methods (x, i, j, d(...).h(), h) on the toolbar, the event bus and the loader manager, none of which match the real APIs. So the screen fails to build or misbehaves. The dialog should again inflate its cancel menu, post the list-changed event when it closes, register with the bus, and start and force-load its todos query.

Right now setupToolbar calls dialogtoolbarView.x with the cancel menu resource. The cancel handler dismisses the dialog and then calls BusProvider.getInstance().i with a ListChangedEvent for ESTIMATETODOS. onCreate calls AndroidBusProvider.getInstance().j(this). The later setup calls getLoaderManager().d(0, null, this).h(), and onCreateLoader calls loader.h() before returning. It is unclear what these names refer to, and they don't line up with Toolbar, the Otto bus or androidx LoaderManager. Sibling dialogs use the real names: OptionsListFragment calls register, initLoader, forceLoad, destroyLoader and restartLoader. PurchaseOrderItemUpdateFragment and InvoiceBreakdownAddEditFragment implement LoaderManager.LoaderCallbacks and use AsyncTaskLoader with loadInBackground. So I map each call by what it does: inflateMenu, post, register, initLoader followed by forceLoad, and forceLoad.

I'm keeping forceLoad rather than startLoading, which OptionsListFragment uses. This loader is forced both at creation and after initLoader, and I want that behaviour unchanged. The imports and the LoaderCallbacks declaration in this class probably need the same treatment, so that still needs a check. A test should confirm three things. Opening the dialog registers it on the bus and loads the todos list. Tapping cancel dismisses it and posts a ListChangedEvent carrying the ESTIMATETODOS type. A bad query still shows the error toast without stopping the loader from starting.